The shared composable holders for the icon variants, and the other compose caches, are typed as a0.a_2, and it is unclear what that type is. They should use Compose's own ComposableLambdaImpl so the code reads clearly and matches the runtime API callers expect.

Right now ComposeCacheD builds two static holders, lambdaA and lambdaB, at class load. They wrap IconContentLambda.iconTextContent and iconTicketContent with the keys 101084256 and 859729394. Both are declared as a0.a_2, and the constructor takes the key, the content, then a false flag. It is unclear what a0.a_2 is. Its arguments line up with androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key, a tracked boolean, then the block. I'll switch the field types and constructors to that class, move the false into the second position, and keep the keys and content unchanged.

The swap can't stop at this file. ComposeCacheA, B, C, E, F and FilterComposables declare the same holders, so they need the same edit. Code that reads these fields probably also still refers to a0.a_2 and needs a look. A test should check that each holder is a ComposableLambdaImpl with its original key and content and that tracking stays off.